The generated binding classes, including FragmentAppDateTimeSheetBinding, look up their child views through different project-local helpers: a ViewFinder with a kind method, a ViewFinder with a findChild method, and a ViewBindingUtils class. Each of these takes the id first and the root second. That is three ways to do one job, and each helper must be kept in step with the library's own behaviour. I want every binding to find its child views with the standard view-binding library routine. The lookups and the null checks that end a bind should keep working exactly as before.

Right now FragmentAppDateTimeSheetBinding.bind imports viewbinding.ViewFinder and calls ViewFinder.kind(id, rootView) for btn_confirm, date_time_wheel, date_wheel, drag_handle and time_wheel. Each result is cast to its widget type, and the code breaks out of the missingId block when a result is null. Other bindings do the same job through viewutil.ViewFinder.findChild or viewbinding.ViewBindingUtils.findChildViewById. Those all take the id first and the root second, but I can't tell from the call sites alone that they behave the same. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById. It returns null when the child is missing, which is what the missingId pattern expects.

So I'll swap the import and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips: root first, then id. Both are of different types, so a mix-up would probably fail to compile, but I'll still watch the order on each call. The label-and-break structure, the lookup order and the casts stay as they are. The break still leaves id naming the child that was not found, so the error report stays correct. I'll leave the root casts as they are, since those don't go through a lookup.

This has to be done across every binding class that uses any of the three helpers. After that I need to check whether anything else still refers to the old helpers before I delete them. A test should bind a layout that has all its children and check that every field is non-null. It should also bind a layout missing one child and check that the failure names that child's id.